Code outside CheckoutManager, such as the checkout and loyalty view models, cannot read or set the checkout's default instructions or the loyalty points to use, because both are private. Those values need to be reachable from that code so that points and instructions can be handled outside the manager.

Right now CheckoutManager keeps defaultInstructions and pointsToUse as private vars. Many neighbouring fields, such as orderType, coupon, session, selectedPayment and orderSettings, are already public with @JvmField. Callers like LoyaltyViewModel hold the manager (rewardsManager) and probably need to read or update the points in use directly. They cannot, because the two fields are private. deliveryArea and tipAmount stay private, since nothing yet needs them.

I will drop the private modifier instead of adding setter or getter helpers, because direct property access matches how the rest of the state is exposed. I am leaving off @JvmField. That keeps Kotlin getters and setters, which is probably fine for Java callers that use getPointsToUse and setPointsToUse, though any Java call sites still need a look. A test should check that a value written from outside survives and is what the checkout then uses for points and instructions, and that null still means nothing is set.